Several tests in MarketsJobsTest pass or fail depending on what earlier tests in the same run left behind, because shared data-handler state carries over between tests. Each test's setup treats an already-loaded fund list as proof that the app has started. The widget-row helper treats an already-matching row count as proof that fresh quotes have arrived. The refresh test demands an exact request count that extra background fetches can overshoot. These waits should only pass on the current test's own fetches, so the suite stays reliable whatever the test order.

In startTheApp, app.until waits only for TiaaCrefDataHandler.getInstance().getTIAAFunds() to be non-null. The data handler is a singleton, so after the first test the fund list is already populated. The wait passes at once, before this launch's own fetch has happened. I'll also require that requested("/modexternalization.csv") is greater than zero, so the setup waits until the fund list request for this start has actually gone out. I'm assuming requested counts per test; that needs a quick check. If it counts cumulatively, the condition would still pass on stale data.

The widgetRows helper has the same flaw. count(factory) can already equal funds from a previous test's watchlist data. I'll capture getWatchListData() before factory.onCreate() and wait until the reference has changed as well as the count matching. Comparing the reference rather than its contents is deliberate: a new fetch that returns identical quotes still yields a new object, and that is the signal I want. The edge case is a fetch that reuses and mutates the same instance. That would hang the wait, so I should check how the handler stores watchlist data.

In the refresh test, waiting for the profile-request count to equal fetched + 1 is too strict. A background refresh or a second trigger can push it past that, and the wait would then never be satisfied. Asserting the count is greater than fetched still proves the click caused a fetch. A test should pin down that setup and widget rows reflect the current run's requests regardless of test order.